The search fragment still expects a raw Android ContentResolver from the suggestions search delegate. The delegate's resolver accessor now returns the project's own resolver wrapper, so this fragment has to follow along. That way, saving a search query to recent suggestions keeps compiling and working through the same delegate.

When a query is submitted, the fragment asks suggestionsSearchDelegate for its resolver and stores the result in a local typed as ContentResolver. It then builds searchUri by appending a "q" parameter to the delegate's URI. The nearby comment says the query is saved by inserting into that suggestions URI with a "q" parameter. The delegate's getResolver probably now returns ResolverProxy instead of the framework class, so assigning it to a ContentResolver local will no longer compile.

The least disruptive fix is to change only the local's declared type to ResolverProxy. I keep the variable name, drop the unused ContentResolver import and add one for ResolverProxy. I would rather not unwrap to a framework ContentResolver here, because that would get around whatever the wrapper is for. I still need to check that ResolverProxy has the insert-style method the later code calls, with a compatible signature. A test should confirm that submitting a query makes one insert to the suggestions URI carrying the "q" value, done through the proxy.